The view-binding class for MineFragment refers to two different resource classes. The short name R comes from an import of com.tbmob.R, while most of the bindings spell out com.toping.com.R in full. Resource ids are compiled per package, so views such as the title could be looked up with ids from the wrong package. The fragment would then fail to find them or bind the wrong ones, and the file is hard to read. I want every lookup in this binder to use the app's own resource class, consistently and briefly.

At the moment the binder imports com.tbmob.R. Any line that writes plain R, such as the lookup of target.title as a ConstraintLayout, resolves against that package. Most of the later bindings do not use the imported name. They spell out com.toping.com.R.id in full, from tv_notice through tv_code. So one constructor takes its ids from two R classes. That works only if both classes exist and both hold the same numbers for the same names, and nothing here guarantees that. If com.tbmob.R is no longer on the build path, the file will not compile. If it still exists but was built for another module, its id values can differ from the inflated layout's. Utils.findRequiredView would then throw for a required view, or hand back an unrelated one.

The root cause is the stale import. The fully qualified references read like a workaround that someone added line by line once the short name stopped pointing at the right package. The cleanest fix is to point the single import at com.toping.com.R and let every lookup use the short R. Then the title binding and the earlier plain-R lines silently switch to the correct package. The many qualified references shrink back to the same form as the rest of the file.

I could keep the import and just qualify the remaining plain-R lines instead. That makes the file noisier and leaves a misleading import behind. I could also keep both spellings and rely on them agreeing, but that defers the problem rather than fixing it. Changing the import is one line, and shortening the qualified references is purely textual once the import matches. The compiler will catch any id name that does not exist in com.toping.com.R.

Nothing about behaviour should change beyond which R class supplies the ids. The id names stay the same, and so do the description strings passed to findRequiredView and castView. The cast types stay as they are, including TextView for ivService and ivSetting and ImageView for tvShare. The stored view references such as view2131298146 keep their names. Those field names embed numbers that may or may not match the new package's ids, which is unclear. They are only names used for listener removal in unbind, so I leave them alone. The DebouncingOnClickListener wiring that forwards to target.click(p0) stays unchanged too.

Other places probably need a look. The earlier part of this constructor and the unbind method may hold their own plain-R or qualified references, and they should agree with the new import. MineFragment itself and any sibling binders may still import com.tbmob.R. I should check the layout file too, to confirm it defines every id the binder asks for under com.toping.com.

For testing, the key check is that the project compiles with no reference to com.tbmob.R left in this class. At runtime, inflating MineFragment should bind every required view without the missing-view exception. That includes title, recycler as AutoPollRecyclerView and srlRefresh as SmartRefreshLayout, and each field should come back as its declared type. A test should also tap each clickable view, tv_notice, iv_avatar, ll_money and tv_code among them, and confirm that each reaches click() once. After unbind, the fields should be cleared and the listeners detached.